Almost every method in the menu navigation class, and many methods in other classes, open with an always-false guard on `opaqueCheck` whose body declares a local (`i`, `value`, `check` or `opaque`) that is never read. These locals fill the build and the IDE with unused-variable warnings, which hides warnings that matter. They also make readers wonder whether the block does something. I want these dead locals gone across the codebase, with no change in behaviour, so the warning list is clean and the methods read more plainly.

In `MenuNavigator`, nearly every method starts the same way. It compares `opaqueCheck` with itself and, inside that branch, assigns it to a local `int i` that nothing reads. This holds for `localize`, `show`, `findEntry`, `addOption`, `reset`, `isEnabled`, `selectPrevious`, `showMessage`, `selectLast`, `removeOption`, `decodeString`, `initNumbers`, `hasOption`, `getInstance`, `addEntry`, `current`, `setActive`, `isMuted`, `setIndex`, `setCurrent`, `initStrings`, `selectNext` and `updateEntry`. Reading an int field twice gives the same value unless another thread writes it in between, so the branch is probably never entered. Even if it were, the assignment has no effect.

The problem is noise, not wrong results. Each of those locals is an unused variable, so the compiler or linter flags it once per method, and this repeats across files. `MapLoader` has the same `int i` pattern. `Unit` uses `check` and, in `updateMovement`, `opaque`. The static initialisers of `AutoUse`, `ReturnHome`, `TargetMarker`, `Settings2` and `TrialSession` use `value` after `initStrings()` and `initIntTable()`. With that many identical warnings, a real one is easy to miss.

I plan to delete only the declaration inside each guard and leave the `if (opaqueCheck != opaqueCheck) { }` shell as it is. The code suggests a bolder step: remove the whole guard, since it is empty and always false. I am holding back from that here for two reasons. It would also remove the read of `opaqueCheck` in every method, and I have not yet checked what else refers to that field or whether anything relies on it being touched. Keeping to the single dead statement also means each edit is the same mechanical change in every file, which is easy to review. An empty guard can be a separate cleanup once someone has looked at how `opaqueCheck` is used.

Scoping needs a second look in `findEntry`, `addOption`, `removeOption` and `hasOption`. Each declares `int i` inside the guard and then declares `i` again as the counter of a `for` loop starting at `numbers[1]`. That compiles today because the guard's block ends before the loop begins, so the two scopes do not overlap. Removing the inner declaration cannot change which `i` the loop uses, and it avoids a name that looked like shadowing. In the static initialisers, the guard follows `initStrings()` and `initIntTable()`, and in `Settings2` it comes before `instance = new Settings2()`. Deleting the local leaves that order alone. Nowhere does the removed local have side effects, since it is a plain read of an int field.

The other files need the same treatment, so I will go through every occurrence of this guard in the project rather than stopping at the classes I have already noted. The local's name varies, so I will search for the condition itself, not for a variable name. I also need to confirm that no method later reads one of these locals. A later read would be a compile error once the declaration goes, so the build will catch it.

Behaviour must not change, so tests should pin down current results, not new ones. The useful checks are these. The project still builds and the unused-variable warnings for these methods are gone. Navigation in `MenuNavigator` gives the same results as before: `selectNext`, `selectPrevious`, `selectLast`, `setIndex` and `current` move the index the same way, and `addOption`, `removeOption` and `hasOption` give the same answers. `getInstance` and `reset` still create and clear the single instance as they did. A test that runs each touched static initialiser once also confirms that class loading still succeeds.